Today the operator view of the bill list (`/bill?type=2`) is open to any logged-in user. A normal user who asks for `type=2` can see bills belonging to other companies. The operator view should be for administrators only; everyone else should keep seeing just their own company's bills, whatever `type` they pass.

The offline-payment spreadsheet import has a related gap. It marks the invoice paid and stores the bank flow number, but it does not keep the remittance date given in the sheet. The stored receive date should match the date in that row.

The bill list test today inserts one invoice for the user's company and checks that it comes back with the right record id and amount. Nothing covers what happens when a non-admin adds `type=2`. I want the service to scope the operator query to administrators, the same rule the order and todo-task queries are getting. Otherwise a normal user still sees only their own company's rows.

To pin that down, I insert a second invoice straight into `bill_invoice` with jdbc. It uses the same `orgId` but `companyId + 1`, so it sits under the same org but belongs to another company. Then I call `/bill?size=50&type=2` with the same non-admin headers and assert that `total` is 1. If the filter were skipped for `type=2`, the count would be at least 2. I use the total rather than the record list because it directly shows whether the foreign row leaked.

For the offline import, the test sheet currently fills only cells 0, 4 and 6: flow number, amount and remit code. I put a date string in cell 5, which is probably where the importer should read the remittance date. The assertion then checks `receive_date` as well as `invoice_status` and `receive_bank_number`. I compare it through `DATE_FORMAT(receive_date, '%Y-%m-%d')` so any time part or column type doesn't make the check brittle. The importer itself still needs a look, to see how it parses that column and what it does when the cell is empty.